ItemInventory still calls the master item's accessors through the opaque names z() and A() to get an item's name and type. This makes its debug logging, item-name lookup and jewel counting hard to read and out of step with the readable getters. These calls should go through the descriptive accessors, with no change in behaviour.

Today ItemInventory reaches into the master item with z() and A(). From how they are used, z() probably returns the item name: it is concatenated into the "Item=" log, returned as the current item's name, and logged with "を削除しました" on deletion. A() is compared with ItemType.Jewel in getJewelCount, so it is probably the item type. The names say nothing, and nearby code is moving to descriptive names such as PlayerAction and setContinuousMove. So I want these calls to read as getName() and getItemType(). Before relying on them I still need to confirm that the master item class exposes both getters and that they return the same values.

The change is a rename at the call sites only, with no logic change. I also need to check that the ItemType this file compares against is still the type returned by getItemType(). The core ItemType enum is being renamed to ItemAttribute, and the ItemType imported elsewhere comes from the data package. A test should pin that getJewelCount still counts only items whose type is Jewel, and that the current-item name lookup returns the item's name.